The date picker in the balance-payment time dialog gives February 29 days in every year divisible by 4, century years like 2100 included. Also, when it is set to a given date, the day list may not match that month. Both should follow the real calendar.

Right now getDay switches on year % 4, and case 0 sets flag to true with no further check. So 2100 and 1900 count as leap years, and February gets 29 days when it should have 28. The fix is to keep the switch but, in the divisible-by-4 case, set flag to year % 100 != 0 || year % 400 == 0. That gives the full Gregorian rule with the smallest change, and the function's shape stays the same. I also update the header comment so it names the century exception and uses 2100 as an example. Months outside 1..12 still fall back to 30.

The second problem is in the method that sets the current date. It moves the year and month wheels, then calls day.setCurrentItem(iDay-1), but the day wheel's range was never rebuilt for the new month. I call initDay(iYear, iMonth) before choosing the day item, so the wheel's range matches that month first. I should still check whether initDay has side effects beyond resetting the adapter. Tests should pin getDay(2024,2)=29, getDay(2100,2)=28, getDay(2000,2)=29 and getDay(2023,2)=28. They should also check that setting a date of the 31st leaves the day wheel on item 30.